The socket-opening method that connects through a proxy is named and documented as if it binds a local address and port. Callers such as ServerSession pass proxy host, port, user and password into it, so the misleading name and doc confuse readers and implementers. Its name and description should say what it really does.

Right now SocketConnector's openBoundSocket takes boundAddress and proxyPort. Its own comment says a non-null boundAddress is taken as the proxy host and paired with proxyPort, and two more parameters carry the proxy user and password. The TransportLayer interface still declares localAddress, localPort, appName and appVersion, and its javadoc promises to fix the local address and port. The behaviour is proxying, and ServerSession already calls it with proxy host, port, user and password. So the fault is in naming and documentation, not in behaviour. I could keep the old name and fix only the javadoc, but the name itself is what misleads, so I rename the method to openProxiedSocket.

The rename has to reach the interface, the implementation, the internal delegation from openSocket (which passes null and -1 for the proxy, meaning a direct connection), and the ServerSession call site. On the interface I also rename the parameters to proxyAddress, proxyPort, proxyUser and proxyPassword and rewrite the doc. Any other implementers or callers probably need a look too, since the build breaks on missed ones. A test should check that openSocket still connects directly when the proxy arguments are null and -1, and that proxy credentials reach the proxied path.